The HosClocksView tests spend two separate tests building a panel and calling updateClocks, and one of them does nothing but check text sizes on a single clock. That duplicates the setup and leaves the dense-screen dimension check detached from the main rendering test. Merge them so one test, run at xhdpi, checks both the formatted clock values and special texts and that the time and label text sizes equal their dimens taken once, not scaled twice.

Right now minutesShowAsHoursAndMinutesAndSpecialValuesAsTexts builds a ConstraintLayout panel, feeds updateClocks six clocks and asserts the title, time text and progress of each. A second test, timesAndLabelsTakeTheirDimensOnceOnADenseScreen, runs under @Config(qualifiers = "xhdpi") and builds almost the same panel with the bottom_shadow background and a close ImageButton. It then sends one Drive clock (value 125, max 660) and asserts that the first clock's time TextView is 14px and its label 12px. Those are 7sp and 6sp at density 2. The second test only repeats setup the first one already does, so I fold its assertions into the first.

To do that I move the xhdpi qualifier onto the first test and append the text-size checks after the list comparison. They still read panel.getChildAt(1) as the first clock, which assumes the close button is child 0, as in the old test. The first clock in the bigger test is also value 125 out of 660, shown as "C0 2:05 81", so the same view is measured. The thing to verify is that the first test sets up the panel the same way, with the close button added before updateClocks. The list assertions depend only on formatting and progress, not density, so running at xhdpi should not change them. I add "taken once" to the comment so it stays clear why 14 and 12 are expected. Imports that are now unused may need cleanup.